Image decoding currently goes through two separate paths: the full-size decode and the sampled decode. They should behave the same way, and an unreadable path should return null from both. Asking for a sampled decode with zero or negative target dimensions currently never terminates properly. It should give back the image at full size instead.

Right now decodeBitmapFile calls BitmapFactory.decodeFile on its own, and decodeSampledBitmap calls decodeFile twice: once with inJustDecodeBounds to read the size, then again with the chosen inSampleSize. The sampling loop keeps doubling sampleSize while outWidth / (sampleSize * 2) >= width and the same holds for height. If width and height are 0, that comparison stays true even after the integer division reaches zero. The loop only stops when sampleSize overflows, which probably ends in a division by zero. Because of that, I can't just route the full-size case through decodeSampledBitmap(path, 0, 0) yet. I'll guard the loop with width > 0 && height > 0 first, so that non-positive targets keep sampleSize at 1.

With that guard in place, decodeBitmapFile becomes a thin call to decodeSampledBitmap, which leaves a single decode path. I'll have both decodes in that path open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. A missing or unreadable file then gives null through the IOException catch, and the stream is always closed. I need to check that IOException is already imported in the class. Tests should cover three things: a 0×0 request returns the full-size bitmap, a nonexistent path returns null from both methods, and positive targets still produce a power-of-two sampleSize that does not shrink either side below the target.